Pressing back on a track player screen opens a new copy of the track list on top, because the player is never closed. Every back press stacks more screens, so the back stack keeps growing. Back should return to the existing list and close the player.

Right now onBackPressed in sound_files_poly_7_part_1_english_activity_track_64 pauses mediaPlayer_online if it is playing. It then starts sound_files_poly_7_part_1_english_activity with a plain intent. It never calls super and never finishes itself. So each back press pushes a new list activity on top of the player. The old player and any older list instances stay on the stack. Going back and forth between list and track grows the stack, and the user has to press back many times to leave. I want to keep starting the list explicitly rather than just calling super.onBackPressed(). The list may not be directly below the player in every path, and the other track screens follow the same pattern.

I'll set FLAG_ACTIVITY_CLEAR_TOP on the intent so an existing list instance is brought forward and anything above it is cleared. Then I'll call finish() so the player leaves the stack even if no list instance exists yet. The pause of online playback stays before navigation. Without a singleTop launch mode, CLEAR_TOP probably recreates the list rather than reusing it; that still needs a look. The many sibling track activities need the identical edit, and their stale comments saying the screen is not finished must go. A test should press back repeatedly between list and player and check that the stack depth stays constant and the player is finished.